The chat edit panel still uses the older guardian status model. The gift panel and its bottom bar now work with the fans-guardian status, which uses the fields isOpen and anchorHasPrivilege. The chat panel's guardian query and its callback contract should return that same status type, so the status object passes unchanged between these views.

Today ChatEditPanel imports GuardianStatus. Its anonymous query method queryGuardianStatus returns that type, and it gets the value from chatEditCallback.getGuardianStatus(). The ChatEditCallback interface also declares getGuardianStatus() as returning GuardianStatus. GiftPanel, GiftPanelBottomBar and their listener methods are moving to FansGuardianStatus. Whatever implements the chat callback probably hands the same object to those views, so leaving this file on the old type would either fail to compile or need a conversion.

The least risky change is to swap the type in three places: the import, the overriding query method, and the interface method. The logic stays the same, including the null fallback when chatEditCallback is null. I'm not adding an adapter, because the models differ in field names (userGuardOpened becomes isOpen, anchorGuardEnabled becomes anchorHasPrivilege), and a translation layer would just add drift. Whatever declares queryGuardianStatus must also be updated to FansGuardianStatus, and every ChatEditCallback implementation must follow. I still need to check those. A test should confirm that the query passes the callback's status through unchanged and returns null when there is no callback.